In the draft-posting code, the onSuccess callbacks for the draft upload and the follow-up request name their second parameter `str`, which says nothing about what it holds. It should be named for what it is, a message, so the callbacks read clearly. Behaviour must not change.

Both anonymous callbacks override onSuccess with a DTO plus a string named `str`, and each just hands that string on to super.onSuccess. The UploadResultDto handler then logs the DTO, records its JSON through listener.changePostResult and calls listener.onDone. The BaseDto handler records getState().responseBody instead. In neither body does the string do anything besides go to super, so the only issue is that `str` hides what it carries. I'll rename it `msg` in both overrides and update the two super calls to match.

A parameter name is not part of an override's signature in Java, so the base callback class does not need to change. Nothing else should refer to the name, since it is local to each method. For that reason I am not touching any other part of these callbacks. No new test is needed. Compiling and running the existing upload flow is enough to confirm nothing changed.